In the code that builds the "timer running" notification, the string placed in the notification body is held in a variable named as if it were toast text. No toast is shown there; the text goes into the notification's content line. The misleading name makes anyone reading or changing this code think a toast is involved, and they may look in the wrong place. The variable should be renamed to match what it is, the notification's content text. Nothing users see should change.

When time is left on the timer, this branch works out hours and minutes from timeLeft and builds a human-readable string. It uses the plural resources ptext_x_hours and ptext_x_minutes. If hours is above zero, both parts are shown. Otherwise minutes is rounded up by adding one. The result is wrapped with ptext_time_left, or replaced by text_time_left_less_than_1_min when the guarding condition fails. That string is then passed only to setContentText on the notification builder. The title goes to setContentTitle and setTicker. Yet the local variable is called toastText, which is probably left over from an earlier design that showed a toast. Today it is simply misleading.

The fix is a pure rename to contentText, which matches the builder method it feeds. I considered inlining the text straight into the builder call. I rejected that, because the value is reassigned in several branches and then wrapped once more, so a named local reads better. A helper method is tempting too, but it goes beyond a naming cleanup. Every assignment and the single use must be renamed together so the code still compiles. The variable is local to this block, so nothing outside it needs to change.

Behaviour must stay exactly the same: the same strings, the same rounding, the same setWhen arithmetic and the same pending intent. No new test is strictly needed. If the notification text is already tested, those tests should still pass without changes. If it is not, a useful test would check that 5,400,000 ms gives the one-hour-thirty-minutes text and that 150,000 ms gives three minutes.